Calls to AppUtils.showMessage in the notification screen, and in similar activities, pass the message duration as bare 0 and 1. A reader cannot tell what those numbers mean without opening the helper. The calls should say plainly that successes show briefly and errors show longer, with no change to what users see.

In NotificationActivity, showNotificationAction shows the remove-success message with a duration argument of 0 and the error message with 1. The other response handler in the class also uses 1 for its error path. The fourth argument is always 0. The third argument is probably passed on as a Toast duration. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the named constants keeps the behaviour exactly as it is and makes the intent readable. I need to import android.widget.Toast.

I could change AppUtils.showMessage itself, for example by adding overloads or an enum. But that touches the helper's signature and every caller at once. Using the platform constants the helper already accepts is the smaller step. The same cleanup applies to StoryActivity and both teaching schedule activities, and probably to other callers too, so I'll sweep those and grep for any leftover literal 0 or 1 durations. I'll leave the trailing 0 alone because its meaning is unclear and I'd need to check the helper first. No test should change, since the values passed are identical.